Adding a text box puts a fixed placeholder word on the canvas. Once a box exists, there is no way to retype its words by double-clicking it. Users want to be asked for the words when they add a text box. They also want a double click on a lone selected text box to ask for the words again, with the new words fitting the box and undo bringing the old words back. The window menu test should cover this whole path: adding with typed words, editing by double click, and undoing.

Today the addText action drops in a VisualTextBox holding the localized "FRWindow.newText" string, and nothing lets the user type replacement words. The existing test in FRWindowMenuTest clicks the Add Text button with invokeAndWait, then waits until the canvas has one VisualTextBox child. That was fine while the click returned at once. Once adding a text box asks a question, the click opens a modal dialog. invokeAndWait would then block the test thread until the dialog closed, and nothing would ever close it. So the click moves to invokeLater, and the test answers the dialog from its own thread.

For the edit path, I plan to put the double-click handling in FREditActions' mouse press: with a click count of 2, after the normal press has selected the box, editText asks again for the words of the box if it is the only selection. It applies them through setValues on the action manager, so they form one undoable change covering both TEXT_KEY and BOUNDS_KEY, because the box refits to its words. Doing it as an action on the canvas rather than mutating the box in place keeps undo working. For that, VisualTextBox has to notice when its TEXT_KEY value is replaced from outside, for example by an undo, and rebuild its styled document. Otherwise getText would keep returning the cached words. Keeping the last stored string and comparing it by identity handles this cheaply.

The test answers each question with a small helper called answer. It finds the showing JTextField through FRWindowFileKeysTest.showing, sets the words on the EDT, and presses OK through FRWindowFileKeysTest.press. It first asserts that the new box reads "Hello". Then it synthesizes the double click straight on the VisualCanvasPanel. The point comes from the box's bounds centre turned into panel coordinates with transformToScreen. The test sends a press and release with click count 1, then a press and release with click count 2. The first pair selects the box; the second triggers the edit. These dispatches go through invokeLater too, because the second press opens the modal dialog.

After answering "Goodbye", the test waits until the box's text matches, then runs the undo action with invokeAndWait. That call returns because undo shows no dialog. Last, it waits for "Hello" to come back. The test checks the same VisualTextBox instance after the undo, so it also confirms that undo changes the existing box's value rather than swapping in a different node.

The edge cases are worth stating. A cancelled question returns null, and then nothing is added or changed. A double click while playing, or outside the default mode, never reaches the press path. editText does nothing unless exactly one text box is selected. Before asking, it clears dragStart so the release after the dialog does not register as a drag.